The progress bar singleton is named ProgressBarFactory, but it is not a factory. It is the one progress screen that callers show, update, hide and close. The misleading name makes the code harder to follow. The type should be renamed for what it is, and every caller should be updated, with no change in behaviour.

Throughout the code, ProgressBarFactory.getInstance() returns a single shared object. Callers use it directly as a screen. SoundController gets it in three places to report progress while loading sounds. Other callers use it in similar ways: GameRoomScreen sets progress and closes it in a finally block, LoginTask hides it, and GameStarter puts it in a RenderChain as a Paintable. Nothing ever asks it to produce bars, so "Factory" misdescribes it. I'll rename the type to ProgressScreen and keep getInstance() and every method call as they are. That way only the type name changes.

A rename breaks compilation at every reference I miss. Each use in SoundController has to move to the new name, along with the uses in the task classes, GameMidlet, GameSession, ResourceLoadPhase, GameStarter and the animation loader. Wherever the class itself is declared needs the same rename. Local variable names such as progressBar can stay. A clean build is the main check. A test should confirm that ProgressScreen.getInstance() still returns one shared instance, and that progress updates during sound loading still reach it.